Ad callbacks in SdkCenter can break when ads are shown from a background thread while main-thread work also looks up listeners. The listener cache is a plain HashMap touched from several threads without coordination. That can corrupt it or create duplicate listeners for one callback. Lookups should be thread-correct.

Right now getAdListenerImpl reads adListenerHashMap, creates an AdListenerImpl through AdListenerImpl.create when none exists, and probably stores it. The comment already admits the problem. The method is reached from the caller's thread through ShowAd, ShowOpenAd and ShowRewardAd, and also from runnables posted to the main thread. A plain HashMap has no protection, so concurrent check-then-create can make two listeners for the same callback, and a concurrent put can corrupt the table. The simplest fix is to mark the method synchronized, so the whole get-or-create step runs atomically on the SdkCenter instance. Switching to ConcurrentHashMap would guard single operations, but the get-then-create sequence would still race unless I rewrote it with computeIfAbsent.

Any other code that touches adListenerHashMap directly, such as removals, probably also needs to take the same lock, and I still need to check for it. The comment should now say the method is synchronized. A test should call the method for one callback from several threads at once and check that every call returns the same listener instance.